The observer-notification code names one concept in several ways. The iterator used to walk observer and listener lists appears as ObserverIterator in some places and as other types elsewhere. The helper that creates it appears under many names: CollectionHelper.iterate, snapshotIterator, iteratorOf, ObserverLists.iterator, Observers.iterator and more. The rewind call is named inconsistently too. This makes the dispatch paths hard to read and to search, and a single helper cannot be changed in one place. The wanted outcome is one iterator type and one factory used everywhere observers are notified, with no change in behaviour.

In this dispatcher, the fullscreen cases (enter, exit, options changed) take the shared iterator stored on tabInfo.state.observers or activeTabState.observers. They rewind it and then call each FullscreenObserver. The tab hidden and tab loaded cases build a fresh iterator over the ListenerRegistry's listeners through CollectionHelper.iterate. Elsewhere the same job goes through many differently named helpers: StringFormat.iterate, StringFormat.iteratorOf, TroikaEntityTypes.iterate, ObserverIterators.iterate and others. Some callers already declare ItemIterator while others declare ObserverIterator, or in one place NodeCallback2. There is no single point that owns iteration semantics.

I am settling on ItemIterator as the type and StringFormat.iterate as the factory. Several call sites already use one half of that pairing, though none uses both. The name StringFormat is unclear for an iteration helper. Renaming it as well would spread the change further, so I am leaving the name alone. On the shared iterators the rewind method becomes reset, to match ItemIterator. The comment about rewinding before each pass still describes what reset does.

The main risk is semantic drift. The fullscreen paths rely on resetting a shared iterator before every pass. If reset does not fully return it to the start, a second notification would silently skip observers. In the options-changed path the reset happens after the options are stored on an initialized tab, so stored state is visible to observers. That ordering must stay. I also need to check that StringFormat.iterate behaves like each helper it replaces, especially snapshotIterator, whose name suggests it tolerates observers being removed while the list is walked. The call sites that expect the list to be empty and assert otherwise depend on hasNext being accurate right away. Every other file that refers to the old types or helpers must move over as well, or the build breaks.

Tests should cover these points. Entering and exiting fullscreen twice must notify every observer both times. Options must be stored before onOptionsChanged fires. onTabHidden and onTabLoaded must reach all listeners. Removing an observer during notification must not throw or skip the others.